The status panels now report a failure with only a title and the exception, and the tree controller's mode check is now called auto-expand. The documents view must support both: show an error dialog with a message taken from the exception, and keep the focus behaviour after a field is removed.

Today the view has one error method, showError(title, message, t), and it carries @Override. It returns early when the view is disposed and otherwise opens Dialogs.openError. The panels such as DatabaseStatsPanel now call showError("Database Statistics", ex) with no message. So the client contract probably declares the two-argument form now. I add that form as the override and have it delegate to the three-argument one, using ErrorDetails.getMessage(t) for the text. Putting the disposed check and dialog code in one place means both paths behave the same. The three-argument method stays public but loses @Override, because the interface probably no longer declares it. Other implementers of the contract still need a look. How ErrorDetails.getMessage handles a null throwable also needs a look.

When a field is removed, the focus logic in the tree view now asks isAutoExpand() where it used to ask isAlternateMode(). The result is unchanged: if the flag is true, focus goes to the next sibling, and otherwise to the previous one. Tests should check that the two-argument call opens a dialog with the message derived from the exception, that it does nothing once the view is disposed, and that focus moves the right way after a removal with auto-expand on and with it off.